Today the FCM token can be stored but not observed. Code that needs the push token, such as attribution or analytics adapters, has no way to react when a token first arrives or is refreshed. We want a stream of the current and future tokens that never emits an empty placeholder before a real token exists. Token storage should also follow the project's shared preference and coroutine-scope conventions.

Right now `Fcm` keeps the token in a `TypedValue2` wrapper called `storage`, and `onNewToken` logs the token and calls `storage.update(token)`. Nothing lets a consumer subscribe to changes. The adapter that receives `fcm` in the analytics controller probably wants to collect the token rather than poll it. The wrapped value is a `DefaultedPreference<String>`. The preference layer elsewhere builds these with a `changes` flow from `CoroutineSharedPreferences`, so its `flow` already gives the stored value and every later write. I plan to expose `tokenFlow` as that flow, filtered to non-empty strings, because the default is empty until the first token arrives. I also plan to write through the same preference's `set`, so writes and the flow go through one object instead of two paths.

The cast from `storage.value` is unchecked, so I'll suppress the warning. It depends on the value really being a `DefaultedPreference<String>`, which probably deserves a look. Along the way, the scope import moves to `CoroutineScopes.backgroundScope` and the singleton base moves to `common.SingletonHolder`, matching the other classes. A test should check three things: an empty store emits nothing, a stored token is emitted to a new collector, and `onNewToken` pushes a fresh value to existing collectors.